Adapters and activities load pictures and user avatars through `Ss` helpers imported from the `ir.tapsell.plus` package. Their names, `d`, `c`, `n` and `m`, say nothing about what they do. Image loading should come from a clearly named loader in the app's own util package, so call sites read as plain image or profile-picture loads and do not depend on an unrelated ad SDK package.

In SearchPictureAdapter, binding a row calls `Ss.d(fragment, holder.pictureImage, item.f, ...)` for the main picture and `Ss.n(fragment, holder.userPic, item.p)` for the avatar. Other adapters follow the same pattern. They use `Ss.c`/`Ss.m` when only an activity exists and `Ss.d`/`Ss.n` when a fragment is given. So one loader is split across opaque names by host type, and it sits in the `ir.tapsell.plus` package. The fix is a single `ImageLoader` in `util3`, next to `MultiPicRecyclerViewAdapter`. It has `LoadImage` and `LoadProfileImage`, each overloaded for Fragment and Activity, so every call site keeps its arguments and only the name changes.

I keep every argument as it is, including the placeholder drawable and the boolean flag. I also keep the existing fragment-versus-activity branches so that each load still goes through the same host as before. In this file only the import and the two calls change. PictureAdapter, PictureHomeAdapter, PictureFeedAdapter and Ac_Picture need the same substitution. Any remaining `Ss` usages elsewhere still need a search. A check should confirm that images and avatars still show with the same placeholders for both fragment-hosted and activity-hosted lists.